A NavigationMenu cannot be read back correctly after it passes through a Parcel. The system finds no usable creator for the class, so reading the menu back from a parcel fails. The after-login flag is also not carried across. I want a parcelled menu to come back with the same items and flags as the one that was written, including whether it has after-login items.

Right now the Parcelable.Creator for NavigationMenu is built inside a static initializer block and then thrown away. The framework looks up a public static field named CREATOR by reflection, so readParcelable has nothing to find. Anything that hands the menu across a parcel boundary therefore cannot rebuild it. I will turn that anonymous creator into the public static final CREATOR field. Its createFromParcel and newArray bodies can stay as they are; the creator only needs to be stored in the field the system expects.

The second gap is hasAfterLoginItems. writeToParcel writes the count, three lists, four flag bytes and then mode, and the Parcel constructor reads back the same sequence, so this flag is lost. I will write it as one more byte after hasProduct and before mode, and read it back at the same spot so the two orders still match. I will also fix the constructor comment to say five flag bytes. A test should write a live menu with writeParcelable, rewind the parcel, read it back through the class loader, and check that an item name matches and that hasAfterLoginItems survives.